If the video receiving thread is told to stop before its run loop has actually started, the stop request is lost and the thread keeps running, waiting on the session and decoding video. Stopping a receiver should always take effect, whenever it is called.

Right now `VideoReceiver` starts with `isRunning` false and only sets it to true at the top of `run()`. `stopThread()` presumably clears that flag. If the owner creates the thread, calls `start()`, and then calls `stopThread()` quickly, the stop can land before `run()` executes. `run()` then sets the flag back to true and goes on looping, first in the wait for `camera.sessionId` and `session.getAvIndex()`, and then in decoding. The field is also a plain boolean written from one thread and read in another's loop, so the loop may never see the change.

My fix is to set `isRunning = true` in the constructor instead of in `run()`, and to make the field volatile. Then a stop issued any time after construction sticks, and the wait loop sees it. I still need to check what `stopThread()` does beyond clearing the flag, for example interrupting or joining. A test should call `stopThread()` right after `start()` and confirm the thread finishes without entering decoding.